The account card's bindings need three things the card view model does not offer yet. The label should show in the error colour when the account is restricted. The header should show the account's kind written out in full. The card's action button should do the same as tapping the card. Until these exist, the layouts bound to the card cannot show or behave as they should.

AccountCardViewModel already works out whether an account is restricted, through isRestricted, and it already exposes accountOverview. What it lacks is a colour for the label, a header title, and a click handler that the layouts can bind to. The bindings probably read these through getters such as getTitleResId(), so they must be Kotlin vals of LiveData.

I derive the tint by mapping isRestricted: true gives R.color.text_error and false gives R.color.text_secondary. I derive the title by mapping accountOverview to its fullTextResId. Both stay reactive, so no extra state needs syncing.

For the button I use a @JvmStatic function on a companion object. The layout can then call it statically without an instance, and the card's existing click handling is reused instead of duplicated. It forwards the click to the button's parent through performClick. If the parent is not a View, the safe cast leaves it doing nothing.

Tests should pin down three things. The tint must follow isRestricted both ways. The title must track fullTextResId. onClick must trigger the parent's click and must not crash when there is no View parent.